The multidevice metrics config provider no longer matches the current MessageStats and LoggerConfigBuilder field names, so it stops building alongside the other logger config providers. It should build again and produce the same default module stats as before: its use case, logging mode 1 and an unspecified initiator category, attached to the logger config request.

Today the provider builds a MessageStats through createBuilder2. It copies on write when the instance is immutable, then writes useCase, loggingMode = 1 and initiatorCategory from INITIATOR_CATEGORY_UNSPECIFIED. It then hands the built message to LoggerConfigBuilder through defaultModuleStats, with the ConfigMessage9 event type and MultideviceConfigHolder's event config. Those fields now carry other names. On MessageStats they are successCount, failureCount and latencyMillis. On LoggerConfigBuilder the stats slot is clock. The Nearby, Nearby Presence and motion-sickness providers move to the same names, so I do the same here. I keep the builder and copy-on-write sequence as it is rather than adding setters or a shared helper. The new names read oddly against the values they hold, and why they were chosen is unclear. I keep the mapping one-to-one and leave the values alone. This provider sets no collection config, so the renamed listener slot does not concern it. Any other readers of these fields probably need a look too. A test should check that the built config still carries the use case number, 1 and the unspecified category's number in the stats message, and that this message reaches the builder.